The JSON mapper for CarrierInfoOrder, and the sibling mappers for other models, are written against parser and generator types from a package called `unnamed`. They call methods with unclear one- or two-letter names such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. This ties the code to types the rest of the project probably cannot build against, and nobody can tell what each call does. The mappers should work against the standard Jackson streaming parser and generator that LoganSquare uses, with readable calls. Parsing and serialization behavior must stay exactly the same.

Right now `CarrierInfoOrder$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. It drives them through opaque calls. Reading the control flow, I can still tell what the mapper does. `parse` advances once if there is no current token. It returns null after skipping when the current token is not `START_OBJECT`. It then loops until `END_OBJECT`: it reads a name, steps to the value, hands off to `parseField`, and skips any children. `parseField` assigns five string properties from their snake_case keys, and unknown keys fall through untouched. `serialize` optionally opens an object and writes each non-null string field in a fixed order, driver_car_license, driver_name, driver_phone, driver_photo, subject. It then optionally closes the object.

LoganSquare's `JsonMapper` is defined over Jackson core's streaming types. So the real fix is to import `com.fasterxml.jackson.core` and name each call for what it does at that spot. On the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()` and `B(null)` is `getValueAsString(null)`. On the generator, `x()` is `writeStartObject()`, `z(name, value)` is `writeStringField` and `g()` is `writeEndObject()`. I could add a small adapter that keeps the short names and forwards to Jackson. That would keep the unclear call sites and add a layer nobody needs. Calling the Jackson API directly is simpler and reads like every other LoganSquare mapper.

The one trap is that `g()` means different things on the two types. On the parser it reads the current token, and on the generator it closes the object. I have to map it by receiver, not by a blind rename. I also keep the null default passed to `getValueAsString`, so a JSON null or a non-scalar value still leaves the property null rather than throwing. The comparisons stay as they are: `!=` here, `!==` in some siblings. Enum identity makes them equivalent. The nullable `instance` with `!!` in `parseField` also stays as it is, since this work is only about the API binding.

The same substitution has to be made across the other mappers: ProductTypeInfo, SupportOrderDetail, MegaVoucher, and GMapParam. GMapParam differs in that its types are spelled `oz3`, `zy3` and `g04` rather than JsonParser-style names. For it, the method signatures of `parse`, `parseField` and `serialize` also need the Jackson types, not only the imports. Its "full_addess" key spelling must stay as is, because changing it would break the wire format. Further mappers beyond these probably carry the same pattern and still need a look. The build should show any that are missed.

Tests should pin down unchanged behavior through LoganSquare. They should check a full round trip of CarrierInfoOrder with all five fields, and that null fields are omitted rather than written as JSON null. Output keys should appear in the order above. Unknown keys, including nested objects or arrays as values, should be ignored without breaking the parse. A top-level non-object such as an array or a string should make `parse` return null. A parser not yet positioned on a token should still parse correctly.